The rounded-corners Glide transformation is written against short, unclear names: it extends d.b.a.m.p.d.f_2, takes a d.b.a.m.n.z.e_2 pool, overrides methods called c and a, and calls y.b and pool.d. Nobody can tell which Glide classes and callbacks these are without digging, and the related request options and builder classes use the same unclear names. I want this transformation expressed in Glide's public API names so it reads plainly, is easy to maintain, and matches the other Glide helpers being renamed alongside it.

Right now the class subclasses d.b.a.m.p.d.f_2 and overrides c, which center-crops the input through y.b and then rounds it in roundBitmap. It also overrides a, which takes a MessageDigest and does nothing. In roundBitmap it asks the pool for a bitmap through d and falls back to Bitmap.createBitmap when that returns null. From their shapes these match Glide's BitmapTransformation, transform, updateDiskCacheKey, BitmapPool, BitmapPool.get and TransformationUtils.centerCrop. The unclear names add nothing. They only hide which library contract each override fulfils.

I'll rename these in place and import the real types. I won't wrap or adapt the old names, because the sibling AppRequestOptions and AppRequestBuilder are moving to RequestOptions, RequestBuilder and related Glide types in the same pass. Keeping one file on the old names would leave the set mixed. The overrides have to match BitmapTransformation exactly, with the same parameter order and the @NonNull annotations. If the method names are wrong, @Override will refuse to compile, which is a useful check. Behaviour inside roundBitmap stays the same: the null-source early return, the RGB_565 request and the createBitmap fallback all stay as they are. The empty disk-cache key body also stays; that is a separate concern for another look.

Other places that reference this transformation, or call c, a or roundBitmap with the old pool type, need a look so they compile against the new signatures. A test should run transform on a small bitmap with a BitmapPool that returns null. It should check that the output has the requested size and that a null source returns null.